The video callback in HwRtmpPlayer, onVideoData, has parameters named index, videoCodecType, videoFormat and encryptType. They do not match what the method actually does with them. The same values are stored in the cached frame under the keys "frameType", "gopIndex", "frameIndex" and "frameAngle". So anyone reading the drop-on-zero logic or the decoder feed call is misled about what each argument means. The replay loop also calls its cached entry by a throwaway name. The code should read in terms of what the values are, so it is easier to maintain. Runtime behaviour must not change.

Today onVideoData takes six arguments: the frame bytes, then index, videoCodecType, videoFormat and encryptType, then a timestamp. When a hardware decoder exists, the method passes the bytes and index to hwDecoder.feedFrame. When there is no decoder, two things happen. If index equals 0, it reports the cached frame count through TXRtmpApi.notifyVideoFrameConsumed and logs a drop. In every case it then builds an Intent that stores index under "frameType", videoCodecType under "gopIndex", videoFormat under "frameIndex" and encryptType under "frameAngle", and appends it to cachedFrames.

Later, the replay loop reads "frameType" back and passes it to feedFrame alongside the buffer. That confirms the second parameter really is a frame type, not an index. The current names contradict the intent keys the method writes. That mismatch is the whole problem.

I'll rename the four parameters to frameType, gopIndex, frameIndex and angle, matching the keys they are stored under. This seems better than renaming the intent keys to follow the parameters. The keys are plain strings that the replay loop reads, and probably other code does too. Changing them would risk breaking a reader that looks keys up by name, while renaming parameters changes no behaviour. The signature still has an int in each of the four positions, so the @Override against BaseRtmpPlayer still holds. Java parameter names are not part of the signature, so no caller needs touching. I'll still check the base declaration and name its parameters the same way if it uses the old names, since the method overrides it.

Several places that mention the old name follow along. These are the comment on the zero check, the frameType == 0 condition, the feedFrame argument and the log message, which now prints frameType inside "cache videoFrame[...]". In the replay loop I'll rename tmpIntent to cachedFrame for the same readability reason. The loop still reads "gopIndex", "frameIndex", "frameAngle" and "timeStamp" and discards the results. The existing comment says only buffer and frameType are read back during replay, so I'll leave those calls as they are rather than change anything beyond naming.

There are no new edge cases, because the logic is unchanged. A frame whose type is 0 still flushes the accounting for cached frames before it is itself cached. When a cached entry is null, or when there is no decoder, it is still skipped during replay. A test should confirm that behaviour is identical. Feeding a frame with a decoder present should pass the same bytes and type to feedFrame. Without a decoder, a type-0 frame should report cachedFrames.size() as consumed, and each cached Intent should hold the arguments under their matching keys. Replay should then hand the buffer and frameType to feedFrame in order.